Calling toString() on an element whose locator was never set throws a NullPointerException. It should instead give a readable description with "null" for the missing locator. Logging or printing an element, especially one whose constructor rejected an argument, should never crash. The same null danger exists when checking entered text.

The toString of BaseElem builds its description by calling mLocatorObj.toString(), and, when there is a root element, mRootElem.mLocatorObj.toString(). If the locator is null, for example in an element built with a null argument, that call throws. The description is meant for logs, so it must not fail. String concatenation already prints null as "null", so I can drop the explicit toString() calls and let concatenation handle it. I don't need extra null branches. The text-entry check has a similar problem: elemText comes from getAttribute("value"), which can probably return null, so elemText.equals(value) would throw. Swapping it to value.equals(elemText) avoids that, provided value itself is non-null. That probably needs a look.

A test should build a GenElem with a null first argument, with no browser, and assert the exact string "null(Class=GenElem, Text=, RootObj=, ByObj=null, PageName=)". That pins down the empty Text, RootObj and PageName fields as well as "ByObj=null". The test expects the page name to be empty even though "Page" is passed in, so the constructor probably leaves the fields unset when it rejects an argument. That needs checking in the other files.